The injector for ZoneSelectionFragment still declares its eight provider fields, its constructor and its static create method against the provider type Nl.c_2, whose name is unclear. The zone factories it is wired alongside are moving to dagger.internal.Provider. Left as it is, the injector speaks a different provider type from the rest of the zone graph. The component may then be unable to hand it the providers it builds for those factories. I want the injector to accept and hold the same provider type as its neighbours, so the zone selection screen's dependency wiring stays consistent and builds cleanly.

Right now ZoneSelectionFragment_MembersInjector implements Ll.a_2 and keeps eight private final fields typed Nl.c_2. They cover the Android injector, the view model factory, and the prefs, URL, feature flag, user profile, Firebase and geofinder analytics helpers. The constructor and the static create take eight Nl.c_2 arguments. The argument order does not follow the field order. provider3 is the feature flag helper, provider6 the URL helper, provider7 the user profile helper and provider8 the Firebase helper.

The problem is the type mismatch with the surrounding graph. ZoneSelectionViewModel_Factory, ZoneManager_Factory and SchedulingStrategyFactory_Factory now implement dagger.internal.Factory and hold dagger.internal.Provider fields. Other modules' factories are switching their Factory, Provider and Preconditions imports to dagger.internal too. The component hands its providers to this injector, so the injector should take dagger.internal.Provider as well. I am only retyping the fields and the parameters of the constructor and create. I leave the Ll.a_2 interface, the assignment order and the documented positional contract as they are. That interface type is out of scope here and whatever refers to it probably needs a separate look. I could wrap or adapt each provider instead of retyping, but that adds an extra layer for no benefit when every neighbour already uses the new type directly.

The tricky part is still the positional order. All eight parameters share one declared type, so the compiler will not catch two arguments passed in the wrong order. Any call site of create or the constructor needs a look to confirm it now passes dagger.internal.Provider instances in exactly the documented order. Those are probably in the generated component. The members-injection methods further down presumably call get() on these fields and cast the values. Since only the declared type changes, that behaviour should carry over, but those methods also need a look to confirm they compile against the new field type.

A test should build the injector through create with eight distinct stub dagger.internal.Provider instances and inject a ZoneSelectionFragment. It should then assert that each fragment field received the value from the provider at its documented position. The third argument must land in the feature flag helper, the sixth in the URL helper, the seventh in the user profile helper and the eighth in the Firebase helper. A compile-level check that the component wires this injector together with ZoneSelectionViewModel_Factory would also confirm the provider types line up.